The shared-link map test builds the exact same view intent for the dynamic link twice: once to open the shared room, and again to reopen it after the ground-floor map is removed. The duplicated construction is noisy, and the two copies could drift apart. The test should build the intent once and reuse it, with its behaviour unchanged.

In this test, once the share intent yields `link`, an ACTION_VIEW intent with `Uri.parse(link)` is built, pointed at `MainActivity` through `RuntimeEnvironment.getApplication()`, and launched to get `opened`. After the cached GF geojson is deleted and the server's GF file is renamed away, that same intent is written out in full again to launch `waiting`. Both copies are identical. The second launch is meant to reopen the same link, so it should visibly be the same intent, not a copy that could quietly drift.

I'll build it once into a local named `open` and pass it to `launch` both times. Extracting a helper method would be too much for two uses in one test. One thing still needs a look: whether `launch` or the activity changes the intent object passed in. If it does, reusing one instance could behave differently from building a fresh one. Probably it doesn't, and the test's existing assertions on `opened` and `waiting` should keep passing without changes.